The GCM token reporting helper still uses the older settings and application accessors: the `getValue`/`setValue` style on model fields, the old first-send flag name on the local settings model, and the secondary application-instance getter. The rest of the codebase is moving off these names in the same sweep, so this helper must follow or it stops building against the updated models. Behaviour must not change. The first-send flag is read before it is cleared. Registration success and failure are stored. The upload timestamp is kept in both places, and events are reported as before.

Right now the result handler in SendGcmTokenUtil reads AppLocalSettingModel's mIsFirstSendToken through getValue(). It does this before anything else so the success or failure event records whether this was the first attempt. On result code 11 it sets NotifySettingModel's tokenRegisterSuccess to true. It stamps sLastUploadTokenTime and mirrors it into JobModel's mLastUploadTokenTime. On code 10 it sets tokenRegisterSuccess to false and builds a failure event. Either way it clears the first-send flag at the end. sendEvent reports the success event and its v3 form against BaseApplication.getInstance2().

The need comes from the accessor migration underway in the project. SendGCMTokenThread and GcmTokenUtils are switching to get()/set(), the first-send flag is becoming firstGcmTokenSend, and getInstance2() is becoming getInstance() there and in the trackers. I want a mechanical rename here, not a wrapper or compatibility shim. Keeping the old names alive would leave two spellings for one setting, and the flag is read in several places in SendGCMTokenThread. Those places have to agree on the same persisted value.

The ordering is what I must preserve. isFirstSend has to be read before the flag is set to false, or every event would report false. The flag is still cleared after both branches, including for result codes other than 10 or 11. The comment about sLastUploadTokenTime applies unchanged. This class keeps its own copy, separate from SendGCMTokenThread.sLastUploadTokenTime, and only the JobModel value is shared, so both writes stay. I also need to check that the failure branch's own sendEvent overload uses the new application getter, since it sits outside the lines I'm editing. A test should drive result codes 11 and 10 with the flag initially true. It should assert that the event carries isFirstSend true, that tokenRegisterSuccess matches the code, that JobModel's timestamp is updated only on success, and that the flag ends false.